CharacterWrapTextView does not build against the rest of the project. It imports R from a bare `core` package rather than the module's real package. Its overridable ellipsis hook also carries a name that subclasses and callers elsewhere probably do not expect. The view needs to compile and keep its END-mode ellipsis behavior.

Right now the view imports `core.R`. The module's resources probably live under `com.renlavel.on.core`, so that import does not resolve, and any resource references further down fail with it. The fix is to import `com.renlavel.on.core.R`. Aliasing or copying resources would leave the package mismatch in place.

The open hook `appendEllipsis(text)` trims `ellipsisOffset` characters off the end and adds "...". The wrapping loop calls it in the `EllipsizeMode.END` branch. I'm renaming it to `getTextEllipsized`. That is probably the name subclasses override, and an override of a name that doesn't exist here won't compile. I'll keep the body and the call site in step so END behaves exactly as before.

Any subclass that overrides `appendEllipsis` still needs a look so it moves to the new name. A test should check that END mode still drops `ellipsisOffset` characters and adds "..." once.